Loading the BAJ properties files opens a FileInputStream that is never closed. Each factory build, and each SMS text lookup, leaks a file handle. Handles should be released once the properties are read, including when loading fails. What gets loaded should not change.

Today the factory builds a Properties object and calls properties.load on a new FileInputStream pointing at WEB-INF/conf/BAJServices.properties under the context path. Nothing keeps a reference to that stream, so it stays open until garbage collection gets to it. The surrounding try only logs failures. The same pattern shows up in the SMS sender and in getSmsText of the ticket listener, which reloads BAJMessage.properties on every call, so handles add up there too. I'll open the stream in a try-with-resources header, so it closes on both the normal path and the exception path. That is simpler than adding a finally block with a null check and a nested close. It also keeps the existing catch, so failures are still only logged.

One detail to watch: the stream is now opened before properties is assigned. If the file is missing, properties stays at its earlier value instead of becoming a fresh empty object, so I should check how callers treat that case. The same fix applies to the other two readers. In getSmsText I'll also reset smsText to empty at the start, so an unknown status or an IO failure no longer returns stale text. Tests should check that the stream is closed after a successful load, and that testMode still comes only from an exact lowercase "true".